Two test classes cover the same behaviour. LoyaltyInquiryTest has a test, missingProfileFieldsOpenTheRequiredFieldsForm, which checks that a profile missing "mobiltel" opens the required-fields form for loyalty registration. It asks for "mobiltel" and expects no "firstname" field. ProfileTest already walks through that form. The wanted outcome is a single place for this coverage. The "only missing fields are requested" check should live with the other required-fields assertions, so the suite does not keep two overlapping tests that can drift apart.

Right now LoyaltyInquiryTest removes "mobiltel" from the profile and opens the register view. It then grabs the SmartLoyaltyRequiredFieldsView and waits for a FormularCellTextInput tagged "mobiltel". Finally it asserts that nothing tagged "firstname" is present. ProfileTest already reaches the same form. There it waits for "mobiltel" on form.contentLayout, checks the FormularAttentionHeader, and tests the "Bitte füllen Sie alle Felder aus." dialog. Besides checking that the "mobiltel" field is a FormularCellTextInput, the only thing the loyalty test adds is the absent-firstname assertion. So I move that one assertNull into ProfileTest, right after the wait for "mobiltel", and delete the loyalty test. I don't keep both, because the duplication is the problem.

This test is the only caller of assertNull and SmartLoyaltyRequiredFieldsView in LoyaltyInquiryTest, so those two imports go. FormularCellTextInput stays imported, because other tests in the file probably still use it; I should check that before removing anything else. ProfileTest needs a new static import of assertNull.

The moved assertion checks contentLayout rather than getView(). I think that is equivalent for a tagged child, but I should confirm that the field views sit under contentLayout. I also need to confirm that the ProfileTest scenario really leaves "firstname" filled; otherwise the null check would fail for the wrong reason. What the test must pin down is that the form asks for the missing "mobiltel" and does not ask for fields the profile already has.